The dog channel screen's player code is hard to read and easy to break. It compares the video player's state against bare numbers, passes bare integers for the screen mode and the poster display type, and casts `binding` to its own binding type in `onResume` even though the rest of the fragment uses the typed field directly. The countdown tick also keeps a throwaway local. The code should say what it means: named player states and modes, and no pointless casts. Behaviour on screen must stay exactly as it is now: VIP pause and resume, the countdown label, and live playback.

Today the VIP check in this fragment toggles the player by comparing `binding.jzVideo.state` with 5 and 6. It calls `onStatePause()` for one value and `onStatePlaying()` for the other. `setUp` gets a literal 0 for its screen argument, and `JzvdStd.setVideoImageDisplayType` gets a literal 1. None of these numbers says which player state or mode is meant. A reader has to look them up in the player library, and a library upgrade that renumbers them would silently break the VIP pause toggle. The two `onResume` branches also cast `binding` to `FragmentDogChannelLayoutBinding`. Elsewhere in the same class `binding.jzVideo` is used without a cast, so the field is evidently already typed through the `BaseFragment` generic and the cast is noise.

My plan is to switch to the library's own constants: `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE`, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I could define local constants instead, but they would only copy the library's numbers and could drift from them. Referring to the library keeps the meaning tied to the player itself. I still need to check, for the library version this project links, that these constants really are 5, 6, 0 and 1. If any differs, the substitution would change behaviour rather than just naming it. The countdown `onTick` can set `second.concat(" s")` directly, which gives the same label as before.

The edge cases are about keeping behaviour identical. The VIP branch must still pause only when playing and resume only when paused. For any other state it still does nothing, and the existing reset of `isVipPause` after that block stays where it is. Both `onResume` branches must still skip `onResume()` while `isVipPause` is set.

The sibling fragments have the same habit of casting `binding`. They should get the same treatment so the codebase reads consistently: `DogChannelFragmentB`, `MainFragment`, and small naming fixes in `DiscoverFragment`, `MeFragment` and `PetChannelFragment`. A test should pin down that in the VIP branch a playing player ends up paused and a paused one ends up playing. It should also confirm that `onResume` leaves the player alone while `isVipPause` is true, and that a tick of "15" shows "15 s".